When several photos are uploaded from the photo gallery screen, each successful upload's URL is added to the selected-photo and thumbnail lists from the upload callback's thread. The pager and thumbnail strip are not refreshed as each photo lands, so new photos do not appear until later. The lists should be changed on the main thread, each new photo should show up right away, and the cover placeholder should hide.

Right now the upload success callback increments `atomicInteger`, and if `ossUrl` is not already in `selectedPhotos` it appends it there. It also inserts it into `thumbnailPaths` just before the last entry. All of this runs on whatever thread the uploader calls back on. Only the final `handleSuccess(uploadingDialog)` is posted through `mTvCover.post`. So two concurrent callbacks can race on the plain lists. The adapters are also never told that the data changed, which leaves the pager and thumbnail views out of step with their backing lists until something else refreshes them.

I'll move the whole body into one `mTvCover.post` runnable. That serializes the contains-check, the two inserts and the completion check on the main thread. It also lets me call `photoPagerAdapter.notifyDataSetChanged()` and `thumbnailAdapter.notifyDataSetChanged()` right after a real insert and hide `mTvCover` there. I prefer this over synchronizing the lists and then posting only the notify calls, because the adapters read the lists on the main thread anyway. A duplicate URL still increments the counter without touching the views, so completion still needs every path to succeed. Failures still go through `handleFailure`. A test should upload several paths including a duplicate. It should check that each thumbnail appears once, in order before the trailing entry, that the cover hides, and that `handleSuccess` fires exactly once.